The result-handling code in the permissions and picker area is built on an in-house results layer: ActivityOutcome, ResultCallback with onResult, Pair2 and HostActivity. The rest of the app is moving to AndroidX activity results and AppCompatActivity. The dispatcher that turns a result into a (resultCode, data) call needs to work with the standard AndroidX result types, so these callbacks can be registered with the AndroidX activity-result machinery.

ResultDispatcher implements the in-house ResultCallback. Its onResult casts the incoming object to ActivityOutcome and reads the public fields resultCode and data. Kind 0 casts callback to IntentResultHandler before invoking it, and every other kind invokes the raw Function2 directly. Because the class does not implement AndroidX's ActivityResultCallback, it probably cannot be handed to a launcher registration as it is. The cause is the custom wrapper types themselves. The sibling callbacks are moving over at the same time: UriPermissionCallback, ActivityResultListener and CallbackAdapter switch to ActivityResultCallback, Pair and AppCompatActivity.

I keep the class shape, the kind switch and the getClass null guard as they are. I change only the contract. The class implements the raw ActivityResultCallback, the method becomes onActivityResult(Object), and the body casts to androidx ActivityResult and reads getResultCode() and getData(), because ActivityResult exposes getters rather than fields. I leave the resultCode boxed to Integer, as it is now, because Function2 takes objects. Any caller or registration that still uses the old onResult name or ActivityOutcome probably needs a look. A test should pin down that both kinds forward exactly the result code and Intent from an ActivityResult, including a null data Intent, and that kind 0 goes through IntentResultHandler.